The paging loaders report through a callback whose method names don't match what they carry. A failed load arrives as `onItemSelected` and a loaded page arrives as `countItems`. Anyone wiring up or reading a loader is misled about which call means failure and which delivers users. The callback should say plainly "a page loaded" and "the load failed".

Today `VideoStreamingLoader` calls `stickerCountCallback.onItemSelected` with an `OperationResult` in two cases. One is a nonzero `errno`, with the server's errno, message and detail. The other is a missing `data` array, with code -1 and `err_internet_failed`. Both set `hasMore` to 0 first. After bumping `page`, it hands the user list to `countItems`. The other loaders follow the same pattern: `TopStreamersLoader`, `FavoritesStreamersLoader`, `SubscriptionsLoader`, `SearchLoader`, `SearchResultsLoader` and `GiftLoader`. The names are a mismatch: nothing is "selected", and nothing is "counted".

I'll rename the two callback methods to `onLoadFailed` and `onPageLoaded` rather than adding new methods beside the old ones. Keeping both would let callers implement the wrong one. The behaviour stays identical: same arguments, same `hasMore` handling, and this loader still throws rather than catching. That means the comment about exceptions reaching the caller needs its method name updated too. The interface itself and every implementer probably need the same rename, so that still needs a look. A test should check that an errno response reaches `onLoadFailed` with the server's code. It should also check that a missing array gives -1, and that a good page reaches `onPageLoaded` with `page` incremented.